An LM2596 calculator test is needed that mirrors the existing LM2576 one, so both regulator calculators get the same coverage. That includes the same four wrong-input cases, each of which must show its error message and open no result screen. Today the LM2576 test spells out its field typing and the error-case loop inline, so copying that into a second test would duplicate it. The shared behaviour should be written once so the two calculators stay checked against identical expectations.

Right now LM2576Test's calculate helper types vin, vout, iout and ambt one field at a time through Screens.type, then calls tapOpen on btnCalculate. Its wrong-inputs test holds a table of four cases: an empty field, a zero Vout, a Vin not at least 2.3V above Vout, and a current over 3A. For each case it starts a fresh calculator, types the four values, clicks, checks dialogMessage and asserts that no activity started. The LM2596 screen has the same four inputs under ids with a 96 suffix and its own calculate button, so the only real differences are ids and classes. I want the field ids in one array, FIELDS, and the typing-and-tapping in a Screens helper, fill, that takes those ids, the values and the button. I'm splitting tapOpen so its intent check, opened, can be used after fill has already clicked. The error table moves into Screens.assertErrors, which takes the calculator class, the fields and the button.

The tradeoff is that the error messages, including the 3A limit and the 2.3V margin, become shared across both devices. That only holds if the LM2596 calculator reports exactly the same strings, which the new test will check. fill indexes values by field position and ignores the fifth column of a case, so passing the whole case row is fine. Every case must still start a fresh activity, so one dialog doesn't spill into the next case. Screens also needs the assertNull import.